The app keeps the user's study group in two separate places. Creating a group records it in one, joining from an invite records it in the other, and quitting clears only the first. Screens can therefore disagree about whether the user is in a group, and which one. Creating, joining, quitting and every group screen should all share one notion of the current group.

Right now `ServerApi` writes `AppConfig.learnGroup`. On create success it stores the new `UserLearnGroupModel` before the callback runs, even with no callback. On quit success it nulls it along with `learnGroupRecord` and the stored study group id. `BaseActivity.joinGroup`, though, writes `AppConfig.userLearnGroup`, and its invite check reads that field too. So after a quit, the joined group probably lingers there, and a freshly created group is probably invisible to that check. Other readers reach for yet other names, such as `currentLearnGroup` in the rank view holder and the social info lookup in the study circle fragment.

I'm collapsing these into one field, `AppConfig.currentGroup`, and pointing every writer and reader at it. I'm not syncing two fields, because that only invites the same drift again. In `ServerApi` this is a rename, and the ordering stays as it is: state is cleared or set before the callback so it already sees the result. Any remaining readers of the old names still need a look. A Robolectric test should join from a copied invite, then check that `currentGroup` holds the joined group's name, that the study group id is "g1", that the join toast appears, and that exactly one `GroupChangedEvent` is posted.